The font-download progress page is hard to read and maintain. The component that fetches the font is typed and named as a speech-input widget (`SpeechInput`, held in a field called `buttonBar`). The page's doc comment repeats that confusion. The widget setters also carry an unexplained "2" suffix. Anyone tracing where the download's progress, done and error events come from is misled.

Across the app, network fetching is being consolidated under a single HTTP request component, and widget setters are getting their plain names. This page should follow that so it reads the same as the main and reading pages. Its behaviour must stay exactly as it is.

The page builds a vertical `LinearContainer` holding, in order, a download icon, a "资源准备中" label, an indeterminate `HorizontalProgressItem`, and an object typed `SpeechInput` held in `buttonBar`. In `bindEvents` that object receives a `DownloadProgressListener`, a `ZitxztsDoneListener` and a `DownloadFailListener`. The class comment says SpeechInput sends progress, done and error events. So this object is the font downloader, yet both its type and field name describe something else. On the main page, the same `SpeechInput` type does an update check via `startRecognition(url)`.

The underlying cause is the type itself: it is an HTTP fetcher with a misleading name. Renaming only the field here would leave the type wrong in every caller. Other pages are moving to `HttpRequest` with a `fetch` method, so I'll retype this field to `HttpRequest` and rename it `fontDownload`. I'll also fix the class comment so it names `HttpRequest` as the event source. The object is still constructed with the activity, added as a child of `listContainer`, given id 7 and wrap-content sizing as before. That preserves the view hierarchy and ids.

The same pass drops the "2" suffix from the setters this page uses: `setOrientation2`, `setGravity2`, `setText2`, `setTextSize2`, `setTextColor2` and `setIndeterminate2`. They become `setOrientation`, `setGravity`, `setText`, `setTextSize`, `setTextColor` and `setIndeterminate`. Arguments stay identical: orientation 1, gravity 17, text size 19, colour "#FFFFFF", and indeterminate true. The later replacement of the label with "请稍候" keeps its order. I still need to confirm that the plain-named methods exist on `LinearContainer`, `TextWrapper` and `HorizontalProgressItem` and behave the same as the suffixed ones. If any existing plain overload takes different argument types, a call could resolve to the wrong method.

Outside this page, the listener classes may reach back into `buttonBar` through the activity reference they are given. That seems likely, at least for `DownloadProgressListener` and `ZitxztsDoneListener`. They need to be checked and updated to `fontDownload`, and any `startRecognition` call that kicks off the download must become `fetch`. The static `instance.dataListener` assignment of `LanzouStartListener` is left alone. A test should open the page and check the following: the child ids and their order are unchanged, the label ends as "请稍候", the bar starts indeterminate, and the downloader's progress, done and error events still reach the three listeners.